When the emoticon popup is opened for symbols, there is no preview label, and laying out the popup goes wrong. The layout code assumes the preview sits at a fixed position among the root layer's children, so with symbols the wrong child gets positioned or an error occurs. The popup should lay out correctly both with and without a preview.

Right now refresh() reaches into the root layer's children by index. It sizes children[2] as the preview label under the title, then immediately overwrites children[2]'s bounds with the list's content rectangle, and finally gives children[3] the same rectangle. That is already muddled when a preview exists. For symbols previewLabel is null, so the component array we hand to setItems has a null in slot 2. Whether setItems drops it or keeps it, index 2 and 3 no longer mean what refresh() assumes. Either the list shifts position or we dereference null.

I'll keep index access only for the title bar and title label, which are always present at 0 and 1. The preview label and list I'll address through their fields. The preview gets its width and position below the title only when previewLabel is non-null. The list always gets the content bounds. This also removes the stray double-setBounds on index 2.

I'll update the comment near setItems to describe the new addressing. A test should open the popup for symbols and for emoticons, then check that the list fills the content area in both cases and the preview sits under the title when it exists.